When the login server can't be reached or sends back something that isn't JSON, tapping log in either does nothing visible or may crash the screen. The user should always see the "其他问题" message instead, so a failed login is never silent.

The handler in Login passes msg.obj.toString() to handleLoginResult for code 2. If the login runnable posts code 2 with no reply object, which is probably what happens when the connection fails, that call throws a NullPointerException on the main thread. When a reply does arrive but isn't JSON, handleLoginResult catches the JSONException and only prints the stack trace, so the user gets no feedback. Any other first key from names() still shows nothing, and I'm leaving that as it is.

I'll switch to String.valueOf(msg.obj). A missing reply then becomes the text "null", which should fail JSON parsing and end up in the same catch block as any other bad reply. Handling it there, by showing a "其他问题" toast, covers both cases in one place and avoids a separate null branch. Emi's handler has the same pattern and needs the same fix. I'll update the Javadoc to match. The test should point backend.url at a port where nothing listens, tap log in, and wait for the "其他问题" toast.